The profile edit screen leaves some fields out. A user cannot see or change their email address there, and the option to share location is missing even on phones that support location. These should appear on the form with the other profile fields, so that pressing save sends them and reopening the screen shows what the server stored.

The screen also needs to follow the renamed widget, settings and API client calls that the other screens now use, so it builds and behaves like them. This includes the recorder screen.

Today `buildForm` fetches the profile through `Main.bc.requestProfile` and `parseResponse`, wraps it in a `UserProfile`, and copies the Twitter and Facebook flags into settings. It then fills a `TableLayout(12, 2)` panel. On wide screens it also adds a scroll container and wires its focus to the photo button or the name field. The panel gets the bio label and field, the photo button when there is a camera or file API, the email-notification checkbox, the post count, the save button and a footer. The email label and field are never placed, and neither is `locationCheckbox`. The screen keeps a field for that checkbox, and the email label and field are probably built earlier in the method. So the user has no way to edit the email, and the location option never shows.

The fix for the layout is small. Just before the bio label I add the email label and `emailField`. After `emailCheckbox` I add `locationCheckbox`, but only when `hasLocation` is true, which is the same system-property check the constructor already makes. I raise the grid size passed to `TableLayout` from 12 to 15 to match the three extra components. When location is unsupported, one slot stays empty, which should be harmless. I keep the checkbox behind `hasLocation` rather than showing it disabled, because offering a setting the device cannot honour would only confuse people.

The larger share of the work is bringing the screen onto the names the rest of the code now uses. The recorder screen is making the same move: it now extends `Screen2`, implements `CommandListener`, builds itself in `buildContent`, and uses `NavigationMenu`, `ToastPopup`, `AppInit.getInstance()` and `Main.settings.getStatus()`. For this screen that means several changes:
- `buildForm` becomes `buildContent`.
- The display width comes from `AppInit.getInstance().getDisplayWidth()`.
- The saved keyboard/view setting is read and restored through `getStatus`/`setStatus`.
- The camera check moves to `CaptureScreen.isSupported()`.
- Profile loading goes through `Main.apiClient.getProfile` and `toHashtable`.
- The social flags go through `setTwitterEnabled`/`setFacebookEnabled`.

The scroll container becomes a `NavigationMenu` with a `ToastPopup` set through `setPopup`. The old target/attach pairing becomes `setNextFocusDown` on the menu and `setNextFocusUp` on the photo button and name field. The photo button's `setTextPosition(2)` becomes `setIconAlignment(2)`. The footer comes from `getImageButton()`.

Command handling must be named `commandAction` so it matches the `CommandListener` the screen already casts itself to. Otherwise the listener is never called. `uploadProfile` and `runUpload` now declare `ApiException` rather than `ScreenException`. The status check becomes `ApiClient.getStatusCode`. I need to check that `PhotoButtonListener`, `SyncActionListener` and `PostSubmitTask2` still catch or pass on the right exception type and set `responseKeys` the way `uploadProfile` expects.

Some behaviour has to stay the same. On screens at least 240 wide, the setting is still forced to 5 while the screen is open, and the back command still restores `savedSetting`. Both now go through the status accessors. The delete-account and change commands keep their current flow.

A test should open the screen for a freshly created user and check several things:
- The email field shows the server's address.
- The notification checkbox starts selected.
- After name, location, web, bio and email are edited, the checkbox is cleared and save is pressed, the confirmation message appears.
- The server profile holds each value under its own key, and the notification is turned off.
- Building the screen again shows the saved location and the cleared checkbox.

A separate test should take a camera photo through the photo button and check that the icon is a quarter of the display width and that the upload is accepted.